The test for the matrix WeChat dialog in the home news/jobs tests checks only that the dialog's parts are on screen and that saving writes one snapshot. It never checks what the large image actually shows. The dialog is supposed to show md-1's QR code, and a phone scanning it should land on the account's WeChat page. A broken or wrong code would still pass the test today. The test should also confirm that the displayed code decodes to the expected page address.

Today matrixWechatDialogSavesItsSnapshot starts MainActivity, taps ivMatrix on the third tab and waits for the dialog. It asserts that each shown view is visible, has a size, and fits inside the window. Then it taps tv_click_save and waits for one file in the DCIM folder under the external cache. Nothing in it looks at the pixels in iv_scancode. An image that is blank, the wrong image, or a code for the wrong page would all pass.

The most direct check is to decode the bitmap the way a phone would. QRCodeDecoder.syncDecodeQRCode from the bingoogolapple zxing library works on a Bitmap. I check that the result ends with "/files/page/wechat.html". Matching only the end keeps the test free of whatever host or base path the app builds in front.

Robolectric's default graphics mode does not really draw. For the decode to work, the bitmap has to hold real pixels, so I mark the test with @GraphicsMode(NATIVE).

The image may be loaded asynchronously. So I poll with AppDriver.waitFor for up to 5_000 ms and wrap the check in assertTrue. Within the poll, I require the drawable to be a BitmapDrawable before casting it. That guards against a placeholder or an empty drawable that is still showing while the image loads. The decoder may return null. Wrapping it in String.valueOf turns that into "null", which then simply fails the endsWith check instead of throwing.

The new check runs before the save tap, while the dialog is still showing. That way the existing snapshot assertions stay as they are. The imports for BitmapDrawable, ImageView and QRCodeDecoder are the only other additions. The build probably needs the zxing decoder on the test classpath, which still needs a look.